CalcEditBean still builds and returns its text helper as a TextSupport. The cell-editing code around it now works with CellStyledDocument. The bean's helper and its getter should expose that same document type. Then callers get the styled document the editors use, not a separate legacy helper type.

Today CalcEditBean creates a TextSupport in a field initializer and hands it back from getTextHelper. The related editing code has moved to CellStyledDocument. CellTextSync now stores and returns a CellStyledDocument, and CellTextEditor casts the EditTextField document to CellStyledDocument before calling setCharacterAttributes. So the bean's field type, its getter type and its import are out of line with that code. I'll switch all three to CellStyledDocument and keep the eager `new` in the initializer. I'm keeping the name textHelper and the method name getTextHelper so existing callers don't have to be renamed.

The return type changes, so every caller of getTextHelper still needs a look. Any of them that call TextSupport-specific methods or store the result as TextSupport must be updated. I should also confirm that CellStyledDocument has a no-argument constructor. A test should check that getTextHelper returns a non-null CellStyledDocument and returns the same instance on every call.